When an InAppProduct is passed through a Parcel, for example between activities or across a configuration change, only sku, duration, dataReward and batch survive. The image URL, template, alias, price and the info and productInfo objects come back null, so a screen that receives a product cannot render it properly. Every field except type should survive the round trip. The SDK's own InAppProduct has the same gap and needs the same fix.

Today writeToParcel writes the sku and the duration. It then always writes a flag byte followed by dataReward only when it is present, and always writes a flag byte followed by batch only when it is present. The Parcel constructor reads back exactly those four. Everything else stays at its default, so imageUrl, productTemplate, alias, price, info and productInfo are null after unparceling. The class comment even documents this. Consumers that rely on the unparceled product quietly lose data.

The plain string fields are simple. Appending writeString and readString calls after batch keeps the order in sync and handles nulls natively. info (InAppProductInfo) and productInfo (ProductInfoResponse) are not Parcelable. Making them, and whatever they nest, Parcelable would mean writing and maintaining field-by-field code for classes that Gson already maps from JSON. Serializing them with Gson as a string reuses that mapping. Gson writes null as the string "null", and that parses back to null, so absent objects round-trip without extra flag bytes. The cost is a new Gson instance per call, which is acceptable for parcel traffic. I need to check that both classes survive a Gson round trip, with no transient or unsupported field types. type stays outside the parcel, and I update the class comment to say so.

The SDK's InAppProduct gets the same treatment for imageUrl, productTemplate, info (ProductInfo) and productInfo (ProductDetails). A test should parcel and unparcel a fully populated product and compare every field except type. It should also cover a product with null info, productInfo and strings, and with dataReward and batch absent, to confirm the read order stays aligned.